In the thread pool, calls that spawn worker threads pass a bare true or false to say whether the thread is transient. A reader has to guess or lean on comments. The call sites should say plainly which kind of thread they add, with no change in behaviour.

Today addThread takes a flag, and the three places that grow the pool pass a literal. Two sites pass false, for the normal nontransient thread. The third, in the path that grows the pool under load, passes true, and only the comment "add in a transient" says what that means. One of the false sites also carries a comment, "add in a NONTRANSIENT", because the literal tells the reader nothing. I want named values, TRANSIENT and NONTRANSIENT, at each call so the intent shows in the code itself.

Splitting addThread into two methods or adding an enum would touch its signature and every caller. Named values of the same type keep it to a pure readability edit. I still need to check that these names exist and resolve in this class, perhaps through the ThreadPoolMonitorConstants interface it implements, and that their type matches addThread's parameter. The mapping must stay exact: false becomes NONTRANSIENT and true becomes TRANSIENT, or the pool would start reaping threads it should keep. No new test is needed. The existing tests should still show that threads added under load are transient and the base threads are not.